The live-view tests cannot check that each of the eight playing windows shows its channel's name on screen. The tool-bar text helper reads every tool-bar label, including ones that are hidden or off screen. We want a check that counts only the names a user would actually see.

In PlayTestSteps, tap idles the main looper and then asserts that the view is shown, has a global visible rect, and that the rect is not empty. Only then does it perform the click. That "a user sees it" test is written inline inside tap, so nothing else can use it. I want the same test in LiveViewJobsTest's toolBarTexts. I will move it into a public static seen(View) helper and have tap call it, keeping the "not seen: " message. I prefer this to copying the three conditions into the test class, because then tap and the new check cannot drift apart.

The caller must idle the looper before calling seen, the way tap already does, because seen does not idle it itself. toolBarTexts will add a label only when seen is true. The eight-window test will then idle the looper, remove empty strings from the collected names, and assert that exactly eight remain. Other callers of toolBarTexts probably still need a look, since they will now collect only visible labels.